Several reader listeners and the page loader compare the activity's orientation against the bare number 2 instead of the named landscape constant. Portrait checks already use a constant. The landscape checks should read the same way, so the layout logic is readable and consistent across files.

In DoublePageToggleListener, both branches of the toggle set fileName only when activity.orientation equals 2. When the switch turns on, fileName becomes "3" and pageScale becomes 2.1f. When it turns off, fileName becomes "2" and pageScale becomes 1.0f. The 2 is Android's landscape value, but nothing in the code says so. The same literal appears next to Configuration.ORIENTATION_PORTRAIT in ArticleNavListener, ThumbnailClickListener and PageLoadTask. One comment in PageLoadTask even has to explain that orientation 2 means landscape.

I'll replace every landscape literal with Configuration.ORIENTATION_LANDSCAPE. That brings them in line with the portrait checks and lets me drop the explanatory comment. Wrapping the test in a helper on the activity would be another option, but a simple constant swap keeps the change minimal and leaves the layout logic untouched. Since the constant's value is 2, behavior should not change. This file probably needs an import of android.content.res.Configuration. PageLoadTask's two conditions must stay identical, as its own comment notes. A test should show that fileName and pageScale are the same as before in both orientations for both toggle states.